The rewarded-ad load callbacks still reach into RewardAdManager through its old field names for the load-failure and load-success event keys and the wait-timer flag. These should match the manager's current naming so the callers stay consistent with it and keep compiling.

Right now DialogRewardedLoadCallback logs a failed load with RewardAdManager.fillToLoadEvent, using the constructor's ad unit id and the error code. It logs a successful load with RewardAdManager.fillToLoadedEvent, using the loaded ad's unit id. On failure it cancels the timer, nulls RewardAdManager.adTimer, sets RewardAdManager.timerRunning to false and calls adFailed. The manager's fields are being renamed to a constant-style scheme, probably in its own file, so every reference here has to follow. That means fillToLoadEvent becomes FILL_TO_LOAD_EVENT, fillToLoadedEvent becomes LOAD_EVENT, and timerRunning becomes mAdTimeIsUp.

I keep this a pure rename. The value written to the flag stays false, the arguments to eventLogger.invoke stay the same, and the control flow is untouched. I am not rethinking what the flag means, even though the new name reads differently. The same edits are needed in RewardedLoadCallback, SingleInstanceShowTask, RewardedAdWaitTimer (adModelMap becomes adModels) and the full-screen content callback's click, dismiss, fail-to-show, impression and show keys. A test should check that the load-fail and load-success events still carry the same key strings as before. It should also check that the timer is cleared on failure.